Some names in the device detail map fragment make the code harder to read than it needs to be. The response-body callbacks call the body `s` and its text `str`. The rename callback calls its message result `_user`. The render method takes `_node` although it receives a device detail bean. The heading helpers take `_lnt1`/`_lnt2`, and the atan result is called `radio`. The permission callback also keeps a throwaway local. I want these names to say what they hold, so the next person editing the marker rotation or detail rendering can follow it. Behaviour must stay exactly the same.

The fragment works, but several local and parameter names mislead. In the two `ProgDiagObserver<ResponseBody>` callbacks, the body is `s` and its string is `str`. One of those callbacks parses the text twice, once into a `JSONObject` to check for the `deviceStatusBean` and `accStatus` keys and once through Gson into `DeviceDetailBean`, so a clear name for the shared text helps. The rename callback gets a `MessageResult` but calls it `_user`, which suggests a user object that is not involved. `render` takes a `DeviceDetailBean` named `_node`, and that name is used on nearly every line of a long method.

The heading code is where the names hurt most. `getAngle` and `getSlope` take `_lnt1` and `_lnt2`, and the whole sign logic depends on which point is the start and which is the end. The equal-longitude case returns 0 or 180 depending on whether the second latitude is greater. The zero-slope case returns 90 or -90. The 180 correction applies when the latitude change times the slope is negative. Naming them `_origin` and `_dest` makes the direction readable, and it matches the comments that describe a step from one point to the next. `radio` is probably a misspelling of radian, and `radians` says what `Math.atan` returns.

I am keeping this to renames on purpose. The code suggests other cleanups. The double parse of the response could become a single Gson pass with a null check on the status field. The angle math could use `Math.atan2` and drop the manual quadrant correction. Either would change behaviour in edge cases. For example, `atan2` gives different results at the Double.MAX_VALUE sentinel boundaries. The existing comments also describe specific numeric examples, such as -45 and 135, that I don't want to re-derive under a refactor. The comment in the detail callback also says `hasAccStatus` must be set before `render` reads it, so merging the parses needs more care than this task calls for. The permission callback's `hasSendPer` local is removed by assigning `model.hasSendInstruction(model.getRoles())` straight to the field. That is equivalent because the local has no other use.

Edge cases to watch in a rename like this are shadowing and capture. `_result` in the rename callback must not clash with any field or other local named `_result`, and it stays `final` because an inner lambda or callback may capture it. `body` and `bodyText` must not shadow anything inside those anonymous `ProgDiagObserver` subclasses. The `try` blocks still need to cover `body.string()`, and the null checks on `body` stay as they were. In `render`, every read of `_node` must move over, or the method won't compile, so the compiler checks that for me. The Javadoc `@param` tag has to follow the new parameter name.

Nothing outside this file should need to change. All renamed identifiers are locals or parameters of private methods or anonymous callbacks, so no caller sees them. It is still worth searching the module for reflective or string-based references, though that seems unlikely for locals.

No test needs new behaviour. If anything is added, it should pin down `getAngle` as it is now. Same longitude going north gives 0 and south gives 180. Same latitude going east gives 90 and west gives -90. A step of +1/+1 gives -45 and -1/-1 gives 135. Those values should not change across the rename. A parse test feeding a body with and without `deviceStatusBean.accStatus` would confirm `hasAccStatus` still gets set before `render` runs.